The chat test checks that a chat link opens the chat screen once the seller has signed in, but nothing confirms that the conversation list opens for that same signed-in seller. That screen also depends on the message data set up at sign-in, so a regression there would go unnoticed.

Right now the test signs the seller in and waits for the sign-in to set up the user's message data. It then opens the chat screen from a link and asserts that the MessageListFragment in R.id.container is resumed and has a message panel. The conversation list depends on the same sign-in state but is never exercised. A separate test for it would have to repeat the sign-in and its waiting, and the waitFor helper suggests that step is slow. So I'd rather extend the existing test and reuse the seller already signed in, and update the class comment to say the list is covered as well.

After the chat assertions I build ConversationListActivity with Robolectric, call setup, and idle the main looper so any posted work runs. Then I assert two things. The activity must not be finishing, because it probably finishes itself when the user state is missing. The fragment in R.id.container must be resumed. I'm only checking that the fragment is resumed, not its type, which keeps the test from depending on the list's internals.